The presenter and interactor providers that build objects for the Toothpick injector implement an interface with one-letter names: `toothpick.a_2` and `toothpick.f`, plus methods such as `c`, `a()`, `b()` and `b(scope)`. These do not line up with the `toothpick.Factory` and `toothpick.Scope` contract that the injector expects. Several providers cannot be wired up as they are, and anyone reading them has to guess what each method means. The providers should conform to the Factory/Scope contract under its real method names, and keep their current behaviour.

Today `RpsPresenterProvider` implements `toothpick.a_2` and takes `toothpick.f` scopes. `c(scope)` hands off to `createPresenter`. That method calls `b(scope)` to reach the scope annotated with `PresenterScope` through `scope.a(PresenterScope.class)`. From that scope it resolves `RpsRepo`, `TimeProvider`, `ScreenNavigator` and `UserRepo` with `b(Class)`, then passes them to the `RpsPresenter` constructor in that order. `a()` returns true and `b()` returns false. One letter does several jobs: `b` is the target-scope lookup, the no-argument flag and the instance lookup on the scope. That makes the code hard to read and hard to match against the injector's interface. The sibling factories, such as `CasesPresenterFactory` and `PlayPresenterProvider`, already name `toothpick.Factory` and `toothpick.Scope`, but they still override the short method names.

I am mapping each short name onto the Factory/Scope method it stands for. `c` becomes `createInstance`, `b(Scope)` becomes `getTargetScope`, `a()` becomes `hasScopeAnnotation` and `b()` becomes `hasProvidesSingletonInScopeAnnotation`. On the scope, `a(Class)` becomes `getParentScope` and `b(Class)` becomes `getInstance`. A shim that adapts the old names would leave the confusion in place, so I am not adding one. Behaviour must not move. The RPS presenter still resolves against the `PresenterScope` parent, keeps its dependency order, and reports the scope annotation as true and the singleton annotation as false. `StoreInteractorProvider` gets the same treatment, and its target scope stays the scope it is given.

This has to be done for every provider in one go, because the interface changes under all of them. The code comments that still mention `a()` and `b` probably need a look afterwards. A test should check four things: `createInstance` returns an `RpsPresenter`, all four dependencies come from the `PresenterScope` parent scope and not the caller's scope, and the two flags keep their values.